The view lookups across the app still cast every findViewById result, e.g. (EditText), (ImageView), (Button), even though findViewById is generic now and infers the target type. The casts add noise and tend to draw redundant-cast warnings. I want them gone throughout: fragments, dialogs, adapters, activities. Behaviour must stay exactly the same, so that each view binding reads as a plain lookup.

In the Instagram download fragment's initView, each field is assigned from view.findViewById with an explicit cast to its declared type. Those fields are textField, past, btnshow, the four ImageViews, container_content_image and the local back_arrow. Since findViewById returns a generic type, assignment to a typed field or local lets the compiler infer it, so each cast is redundant. The result is the same unchecked cast done implicitly. A wrong view type still fails at runtime with a ClassCastException, so dropping the casts changes no behaviour.

I only remove casts where the result is assigned straight to a typed variable. A call chained directly on findViewById with no assignment would lose inference and need the cast kept. Here every call is a plain assignment, so none of them need it. The same cleanup goes into the other classes that change with this one: NewDownloadDialogFragment, MyFilesAdapter's ViewHolder, the activity's navigation field, QueueFragment and GifanimateActivity. No logic moves. A build without redundant-cast warnings is the check, and existing UI behaviour, such as hideDownloadContainer and the back_arrow listener, should stay untouched.